The PDF reader's page navigation misbehaves. The page-number label that flashes after a swipe shows the pager's screen index, not the page. That is wrong whenever screens and pages don't line up, as with right-to-left issues or landscape. Double-tap zoom also depends on a maximum scale that isn't known until a zoom has started, so a page at its fit can't reliably be told apart from a zoomed one.

I want the label to show the real page, and double-tap to zoom reliably. The prev/next buttons, seek bar and page-change handling should work the same way as in the other readers.

Right now the reader wires its prev and next buttons, the seek bar and the pager's screen-switch callback through anonymous inner classes. The prev/next listeners just call goPrevious and goNext. The seek listener jumps the pager to the bar's progress and toasts the page label. The screen-switch listener does most of the work. It formats the page-number label from `screen + 1` and animates it in. Then it checks whether the screen changed, maps the screen to a page with pageToScreen, and updates currentPage, currentScreen and the seek bar's progress after logging.

The visible bug is the label. It is built from the raw screen index before any mapping happens. pageToScreen depends on orientation and on the direction, so the screen index and the page can differ, and the label then tells the reader the wrong page. The label needs to come from the page, which means the page has to be worked out before the label is set, not after.

The other readers already need the same behaviour: work out the page, render the pages around the current screen, set the zoom target and sync the seek bar. So I'd rather move this into shared listener classes that take the activity than fix the anonymous class in place. A page-screen listener owns that bookkeeping, and the reader's own page-change callback delegates to it first. Afterwards the callback only does the reader-specific parts: the label, its animation and hide, and the logging. To detect a real change, I record currentPage before delegating and compare it afterwards, instead of the old currentScreen/page checks. The prev/next and seek listeners become shared classes too. Because those classes live outside the activity, pageToScreen has to drop `private` and become package-visible. I still need to confirm that the shared listener sets currentScreen as well, because the log line keeps printing it. I also need to check what the new seek listener's toast shows, since the old one used progress + 1.

The pager callback interface changes along with this. The listener is now a PageChangeListener with onPageChanged instead of ScreenSwitchListener/onScreenSwitched, so every pager user and every place that registers screenSwitchListener has to follow. The field name can stay.

Double tap is the second fix. The ACTION_DOWN path only started a zoom when `matrixValues[0] < maxScale`. maxScale is only established once a zoom has begun, so before the first zoom that test can't tell a fitted page from a zoomed one. Guarding with `!zooming` avoids relying on a value that isn't known yet: a quick second tap starts a zoom unless one is already running. The 250 ms window and the moreDown guard stay as they are. One edge to watch is a double tap while already zoomed. It now depends on zooming being cleared correctly when a zoom ends, and that is worth checking in startZoom and the matching end path.

Tests should pin down the following. After switching to a given screen in right-to-left or landscape layout, currentPage equals the mapped page and the label reads that page plus one. Switching to a screen that maps to the same page skips the logging and log-count path. The seek bar's progress follows the current screen after a swipe. Prev and next still move one step. A double tap on a freshly opened, unzoomed page starts a zoom.